The podcast episode screen ignores the audio cache service's "loaded" and "downloading" broadcasts, so its download status and controls can lag behind what the cache is doing. It should react to those events too. It also needs to keep compiling now that the cache-state API names its display text differently.

Right now the episode activity registers its AudioCacheServiceReceiver for the cache broadcasts it already handles, including DELETED, CANCELLED and ERROR. LOADED and DOWNLOADING are not in the filter, so when the cache service sends them the activity never hears about it. The status text and buttons probably stay stale until some other event arrives. The fix is to add both actions to the same filter, with the same package prefix and the same default category. I still need to check that the receiver's onReceive treats these actions sensibly, for example by refreshing the state instead of ignoring unknown actions.

Separately, the status-text update calls cacheState.getDisplayText(this), and the CacheState label accessor is now getLabel(this). I rename the call. STOPPED and READY still clear the text, and every other state shows its label. The sibling episode activities need the same filter edit, and some of them need the rename too. A test should send LOADED and DOWNLOADING broadcasts and check that the status text updates.